In the menu screen's scenery drawing, the local variable that holds the starting horizontal position for the floor tiles and the edge strip is named as if it were a vertical scroll. That misleads anyone reading the code. It should be named for what it actually is, with drawing behaviour left exactly as it is.

In drawScenery, the local vscroll is set to the negated midlet.columnOffset. It is then used as the starting col in two loops. One is the floor-fill loop, which steps col by midlet.floorWidth across screenWidth inside the row loop. The other is the edge-strip loop, which draws at the fixed y of 135 and cycles through the tiles starting from scrollColumn % stripCount. In both places the value is an x coordinate, so calling it a vertical scroll is simply wrong. I'll rename it to startX at the declaration and at both loop initialisers. It stays a local, because the offset is read once and shared by both loops. Inlining midlet.columnOffset would only repeat the negation.

This is a pure rename. The loop bounds, the steps, the sprite indices taken from mapHeader, and the y values are all untouched, so rendering cannot change. There is nothing new to test beyond confirming that the code compiles and the menu scenery looks the same. Elsewhere, loadSpriteSheet's idCount gets the same kind of rename to rectCount, and its comment gets matching wording.